When the franking response from the Neopost IJ65 machine holds byte 193 near its end, the scan that looks for the 193,2,2 success pattern reads past the end of the array and throws instead of finishing normally. The scan should handle any response length cleanly.

Right now the loop in NeopostIJ65FrankMachine walks m over every index of byteAFrank. At each step it compares byteAFrank[m], byteAFrank[m + 1] and byteAFrank[m + 2]. The comment already admits that m+1 and m+2 are never bounds-checked. If the last byte is (byte) 193, the && chain goes on to read past the end and throws ArrayIndexOutOfBoundsException. That can also happen when the 193 sits at the second-to-last position and is followed by a 2.

I could add guards inside the condition. Tightening the loop bound to m + 2 < byteAFrank.length is simpler and matches the three-byte pattern exactly. Every position where a full triple still fits is checked, so real matches at the end of the buffer are still found. Arrays shorter than three bytes just skip the loop and fall through to whatever the method does after it. I'll update the comment so it describes the new bound. Tests should cover a trailing 193, a trailing 193,2, a match in the last three bytes, and empty or short arrays.